The order lists ask for the next page every time the load-more footer is rebound. Any notifyDataSetChanged, including ones that add no rows, re-triggers the request, so pages load repeatedly or loop. Each list length should ask for more only once, and reset when the list is cleared.

Right now onBindViewHolder in OrderBaseAdapter calls onLoadMoreListener.run() whenever the TYPE_LOAD_MORE footer is bound and a listener is set. notifyOrdersChanged goes through notifyDataSetChanged, so every notify rebinds the footer and fires another request. That happens even when the list has not grown, for example after a refresh or a page that came back with no new rows. The fix I have in mind is to remember the orders.size() at which the footer last asked. The footer asks again only when the size has changed, meaning new rows sit above it.

Keying on the list size is simpler than tracking an in-flight flag, which callers would have to clear on both success and failure. One edge case is a list that drops to empty, after a reload or switching filters. If that list regrows to the same length, it must be able to ask again, so notifyOrdersChanged should reset the stored size when orders is empty. The tests should check two things: one fetch per page as rows arrive, and no repeat request when notify is called again at an unchanged size.